The coroutine job classes in the reader and feedback screens, including the prefetch job that loads chapters around the current index, refer to coroutine and runtime types through short names such as R4.i, P4.f, k5.w, L4.z.a and k5.y.z. Nobody can tell from reading them what they mean. That makes the jobs hard to review, debug or change safely. I want these classes to use the standard Kotlin and kotlinx.coroutines names for the same concepts, consistently across all such jobs. Their behaviour must stay exactly as it is today.

PrefetchPagesJob is a two-argument suspend body. It stores the view model, the chapter and an index. It extends R4.i and takes a continuation typed as P4.f. In invoke it casts the scope to k5.w, creates a fresh copy, runs invokeSuspend with L4.z.a, and returns that same value. invokeSuspend first reads Q4.a_2.COROUTINE_SUSPENDED into a local and then passes the incoming result to a5.a_2.A. It then works out a window of pages: start is clamped at 0, end is M4.v_2.W(pages), and the current page is filtered out. It cancels whatever k5.l0_2 is stored in prefetchJob. Finally, if any pages are left, it stores a new job from k5.y.z(scope, null, null, new LoadPagesJob(...), 3).

None of those names says what it is. Read in context, they map to familiar concepts. R4.i is the suspend-lambda base class and P4.f is a Continuation. k5.w is a CoroutineScope and L4.z.a is Unit. Q4.a_2 holds the coroutine singletons, and a5.a_2.A(result) behaves like throwOnFailure. M4.v_2.W is lastIndex and k5.l0_2 is a Job. k5.y.z is launch, and the two nulls plus the trailing 3 probably mean both optional arguments are left at their defaults. I spell out EmptyCoroutineContext and CoroutineStart.DEFAULT so that reading is explicit rather than implied by a mask.

I could instead add local aliases or small wrapper helpers, or rewrite the job as a plain Kotlin suspend lambda. Aliases would still leave two vocabularies in the codebase. A rewrite would change structure and risk behaviour in code I only want to make readable. DraftLoadLambda, PageScrollJob and SearchResultJob get the same mechanical substitution, so every job reads the same way. In all of them I keep the class shape and the create/invoke/invokeSuspend split, and give each the Function2<Object, Object, Object> signature.

The semantics to preserve are narrow but easy to break. lastIndex on an empty page list gives -1, so the window stays empty and nothing is launched. The old prefetch job must still be cancelled with cancel(null) even when the new list is empty, because that is how an empty result stops earlier prefetching. invoke must still return Unit rather than whatever invokeSuspend returns. The suspended marker stays an unused local, since this body never suspends. Beyond this file, prefetchJob on NovelViewModel has to be declared as a Job. I also need to check that LoadPagesJob's constructor accepts a Continuation-typed argument, since it receives null here. The other job classes it shares a base with need the same updates, and I still need to look at those.

A test should pin down the behaviour rather than the names. With a current index and a page list, the launched LoadPagesJob should receive exactly the unloaded pages in the window, excluding the current one. The start should be clamped at 0 and the end limited by the list's last index. A previously stored prefetchJob should be cancelled in every path, including when nothing remains to load. In that case prefetchJob should not be replaced with a new job. For the sibling classes, a blank query should still be filled from the first merged book. An out-of-range pending index should leave all state untouched.